The start page crashes when the device has no network connection at launch. It also never closes when the user has turned push notifications off, so it stays in the back stack. It should move on normally offline and always finish once it has handed off, whatever the push setting.

Right now the startup code asks ConnectivityManager for getActiveNetworkInfo() and calls getType() on the result straight away. With no active network that call returns null, so offline launches throw. When there is no network, the type-based branching has nothing to act on. So I return early and call dealJump(), the same navigation the page uses otherwise. That seems better than making up a default network type. I still need to check that dealJump() does nothing that assumes the network or preference state set up by the code I skip.

Further down, finish() sits inside the isPush branch, so users who disabled "more_push_set" keep the start page alive under the next screen. I move finish() out of the branch so it always runs, and only startService for PushService stays conditional. I reword the comment to match. A test should cover two things: launching with a null active network does not crash and jumps, and with push disabled the activity finishes and PushService does not start.